The mapper that turns an Outcome<Int, Throwable> into a tagged result still returns the old Result2 type and matches the old Failed case. The rest of the mappers are moving to one shared signal type with Success and Failure. This one has to match them so callers get a consistent type.

Today IntegerResultMapper3.map takes an Outcome<Int, Throwable> and returns a Result2<Int>. It matches on Failed and OkResult. A failure becomes Result2.Failure under SUBTITLE, with a null payload and ResultErrors.ErrorResult.Unknown. A success becomes Result2.Success with the outcome's value. The sibling mappers are being moved to return Signal, with Signal.Success and Signal.Failure. Their outcome failure branch is now matched as Failure. Leaving this one on Result2 and Failed would break the build or leave callers juggling two result types.

I'm keeping the behaviour exactly as it is and only renaming. The return type becomes Signal<Int>, the failure branch matches Failure, and the constructors become Signal.Failure and Signal.Success. SUBTITLE, the null payload and the Unknown error stay the same. The throwable is still dropped.

Callers of map that expect Result2 probably need a look. A test should check two things. A success keeps its value under SUBTITLE. Any throwable gives a Failure with the Unknown error.